The wallpaper screen's download code and the notification handler in the application class are hard to read. The download settings are held in variables named `imagePipelineConfig`, which suggests an image-loading setup rather than the downloader. The download request and its listeners are written out with full package names. In the notification handler, the received payload sits in a variable named like a notification, `oSNotification`. I'd like this code cleaned up so names say what things are and the download code reads plainly. Nothing the user sees should change: downloads and notification logging must behave exactly as they do now.

In the wallpaper activity's setup, a `PRDownloaderConfig.Builder` is built twice and each result is passed to `PRDownloader.initialize`. The variables are named `imagePipelineConfig` and `imagePipelineConfig2`, which points a reader toward an image library's pipeline when these are downloader settings. Further down, the download path builds a request typed as `com.downloader.request.DownloadRequest` and attaches `com.downloader.OnCancelListener`, `com.downloader.OnProgressListener` and `com.downloader.OnDownloadListener`, all fully qualified. Other listeners from the same package, `OnPauseListener` and `OnStartOrResumeListener`, are already imported, so the file mixes two styles for the same library. In the application class, `AppNotificationReceivedHandler.notificationReceived` stores `notification.payload` in `oSNotification`, so it reads as if it were the notification itself.

My plan is to rename the two configs to `downloaderConfig` and `downloaderConfig2` and to rename the payload variable to `payload`. I will add imports for `DownloadRequest`, `OnCancelListener`, `OnProgressListener` and `OnDownloadListener` so every listener in the download block uses its short name. Wrapping the download code in a helper would be a larger change, and I don't want behavior or structure to move in what is meant to be a naming pass. The call order, the builder settings (database enabled, and 30000 for the read and connect timeouts on the second builder) and the listener bodies all stay as they are.

One thing I will deliberately not shorten is `com.downloader.Error` in `onError`. Importing it would hide `java.lang.Error` for the whole file, which is probably why it was qualified to begin with. Before adding the new imports I also need to confirm that nothing else in the activity already uses the simple names `OnCancelListener`, `OnProgressListener`, `OnDownloadListener` or `DownloadRequest` from another package, for example Android's own cancel listeners, because that would cause an ambiguous or wrong import. The renamed locals are only used inside their methods, so nothing outside those methods needs to change.

Since behavior should not change, the main check is that the project still compiles with the new imports. After that, a download from the full-screen wallpaper view should still save `<title>.jpg` into the folder and dismiss the progress dialog on error. A received notification should still log its notification ID under the "OneSignalExample" tag.